Several response beans declare numeric fields, such as the currency type, state, mode, company flags and creation time, as strings. The backend sends numbers, so the bean types should match the data. Adapters then work with typed values and no longer need string comparisons or parsing.

Right now BuyBargainAdapter reads item.getCurrency_type() into a String in both setNormalUi and setExchange and passes it to ShangLiuUtil.getMoneySymbol. The same string-typed handling appears in BuyArchivesAdapter and in the three YdGxAdapter setters. Other beans also hold numeric codes as Strings: state in MyHpHisBean, create_time in ApplyAuctionListBean, mode in NewGoodsApplyBean, isBuyCompany in NewOrderListBean, and isBuyCompany and isACompany in SPZXBean. I am changing the beans to int, or to long for the timestamp, because the values are numeric. Parsing at each call site would spread the conversion around and still fail on bad input.

When currency_type becomes int in the beans, every caller has to follow. Here that means declaring currency_type as int in both methods. getMoneySymbol also needs to accept an int, so that signature probably changes too. I still need to check it for string comparisons such as "1".equals. Any place that compares state, mode or isBuyCompany as strings has to switch to integer comparison. A test should deserialize sample JSON into these beans and confirm getMoneySymbol returns the right symbol for each currency code.